NetworkManager in the shared sszq common code does not line up with the APIs it calls. It sets up the OkHttp client through the unclear single-letter builder methods a and c. It reads SSZQBaseApplication.isDebug as a field, stores the user with setUser, and takes its toast strings from ResourceIds.StringRes. Other callers now use isDebug(), setCurrentUser and R.string. NetworkManager should compile against these same names and behave exactly as now: a 60-second timeout, the same base-URL choice, the same toasts, and the same logout on token errors.

Today getRetrofit builds an OkHttpClient.Builder and calls builder.a(60, TimeUnit.SECONDS). The comment above it says this sets a 60-second timeout. It then passes builder.c() to Retrofit's client(). What a and c mean is unclear from the names alone. I read a as the connect timeout because of the comment and the retrofit == null setup path, and c as the step that produces the client. So I will write them as connectTimeout(60, TimeUnit.SECONDS) and build(), the readable OkHttp calls. The timeout value and unit stay the same.

The other problems come from SSZQBaseApplication and the resource class. getBaseUrl checks SSZQBaseApplication.isDebug as a bare field. The companion edits elsewhere move callers to accessor-style names: getCurrentUser and setCurrentUser in the activities, and finishAllActivities in CrashHandler. I will switch this check to isDebug() so it goes through the accessor. The branch logic does not change. A release build still returns baseUrl, and a debug build still goes to the debugUrl override path. On a token error, the logout path calls setUser(null), which becomes setCurrentUser(null). The check against loginActivityClass, the DataSupport.deleteAll(User.class) call, SpUtils.clear2() and the isInstalled restore all stay as they are.

For the toasts, the error handler takes no_open_internet, conn_timeout and network_err from ResourceIds.StringRes. I will import com.galdelio.sszq.common.R and use R.string instead, as CrashHandler does for prompt_crash. This assumes R.string in this package has those three names, which I still need to check. Some other files, such as InputUserAgeActivity, still use ResourceIds.StringRes, so ResourceIds probably has to stay in place. I am only changing how this file refers to the strings.

The edge cases I care about are the branches of the error handler. When first_error is true and no_network is not null, the view still becomes visible and no toast is shown. Otherwise the matching string shows as a short toast. An HttpException whose code is handled as a timeout still shows conn_timeout. Any other code shows network_err. Throwables that match none of these are still left for the caller. None of these conditions change. Only the identifiers do.

Nothing can be tested until the module compiles, since the old references no longer resolve. After that, a test should check a few things. The built OkHttpClient should have a 60-second connect timeout. getBaseUrl should return baseUrl when isDebug() is false. A SocketTimeoutException should produce the conn_timeout text when there is no first-error view. A token error while the current activity is not the login activity should leave getCurrentUser() returning null.